The editable invoice row on the cost details screen does not work. Its layout, view setup, binding and click handling have no working Java behind them, so the row cannot show the cost's invoices or take edits. The row should show its label and the cost's invoices in a grid. It should offer an add button and a delete action on each invoice. It should also keep the row's saved value in step with what is shown. When a cost is opened again, the row should show the invoices that were saved with it. Without this, invoices cannot be attached to a cost or removed from it.

Today `BillRecordViewHolder` declares `getItemLayoutId`, `initView`, `bindData`, `m` and `g` as `native`, and none of them has a Java body. Nothing inflates the row or finds its views, so the grid is never filled, and the adapter's record callback has nothing to run. The click handler for the add icon and the `count` field already exist, but they depend on views and state that nothing sets up. The same is true of the sibling holders I am filling in alongside this one: `RelevanceDataShowViewHolder`, `BillRecordUnModifyViewHolder` and `BorrowShowMoneyViewHolder`.

The layout and view setup are straightforward. I return `rts_item_costdetails_bill_record_style`. In `initView` I find `tvEdit`, the `recyclerViewBillRecord` grid with three columns and nested scrolling off, and `ivAddBillRecord`. I create a `BillRecordAdapter` with this holder as its listener and attach the click listener to the add icon. `bindData` sets the label and hands off to `m`.

The real decision is where the invoices come from. The read-only sibling, `BillRecordUnModifyViewHolder`, simply parses the row's `valueData` JSON. Doing only that here would be wrong, because the invoice editor adds invoices to `ReimburseSession`, not to the row. If I parsed the value on every bind, newly added invoices would be dropped. So the session's `getBillItems()` is the source of truth. Only when that list is empty and `valueData` holds something do I seed the session from the saved JSON; this is the reopened-cost case. After that I write the session list back as JSON into both `value` and `valueData`, so whatever the cost saves matches what is on screen. An empty list writes an empty string instead of `[]`.

There are a few edge cases. `getFromBody()` may be null; then I skip the seeding and the write-back but still show the session items. `fromJsonList` may return null, which I guard against. Seeding uses `addAll` on the list the session returns, so I am assuming `getBillItems()` hands back its live, mutable list. That still needs a look, since with a copy the seed would not stick. I give the adapter a fresh `ArrayList`, so later changes to the session do not reach the adapter's data behind its back. `count` is set to the list size for the add-click path to use.

For deletion, the callback becomes `onRecordClick(Object item, int position)` instead of `g`. The listener interface that `BillRecordAdapter` calls probably needs the same rename, which I still need to check. Here `position` carries the action type, and 3 means an invoice's delete button with the invoice id as `item`. I remove the invoice through `removeBillItem(item.toString())` and re-run `m(getData())` so the grid and the saved value update together. A test should cover four cases. With an empty session and saved JSON, the session and grid are seeded. With existing session items, the saved value is overwritten with their JSON. A delete of type 3 removes the invoice, rewrites the value and lowers `count`. Any other type, or a null item, leaves everything untouched.